The continuation holder for a suspended buildUpdateItem call in the settings screen extends a project-local SuspendContinuation base. The other continuation holders are moving onto the standard Kotlin coroutine continuation types. This one should match, so all suspend state machines share one continuation contract.

Right now SettingsSuspendContinuationH extends continuation.SuspendContinuation, and its constructor takes that same type as the completion it passes to super. It holds the SettingsActivity, the resumed result and the activity reference, and its invokeSuspend stores the resumed value and re-enters buildUpdateItem. The sibling holders are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation: SettingsSuspendContinuation, SettingsMapSuspendContinuation, RecorderServiceContinuation, and the update and recording helpers that used f3.c_2. Leaving this one on the local base would split the settings code across two incompatible continuation hierarchies.

So I change the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the fields as they are. I still need to check that this class's resume override is named invokeSuspend and matches ContinuationImpl's signature. I also need to check that buildUpdateItem's callers now pass a kotlin Continuation. A test should check that resuming this object stores the result and re-enters buildUpdateItem with it.